The word-of-mouth review publishing screen has three problems. Its required text fields (reason for choosing the car, what the user likes most, what they like least) accept input made only of spaces, which then goes out as an empty value. Tapping to take a photo sometimes does nothing, because on one path the camera is never opened. And an image upload still running when the user leaves the screen keeps delivering results to an activity that is being torn down. Whitespace-only answers should be rejected with the existing prompts, the camera should always open, and in-flight uploads should stop when the screen closes.

The submit handler checks each required field with TextUtils.isEmpty on the raw text, but stores the trimmed text. So a field holding only spaces passes the check, and then an empty string goes into params under "chooseCause", "mostSatisfatory" or "mostDissatisfied". The comment above says the first empty field should show its toast and stop the submit. To match that, the check needs to test the same trimmed value that gets stored. Then "请填写选车理由" and the other two toasts fire for whitespace-only input as well as for a truly empty field, and the order of the checks stays as it is.

The camera method has an outer condition whose inner branches either deal with permission or call mCreateBmpFactory.OpenCamera(). The outer condition has no else, so when it is false nothing happens and the tap is silently lost. That outer condition is probably a runtime-permission or API-level check, which would mean devices outside it need no permission request, but I still want to confirm that. Adding an else that calls OpenCamera directly gives that path the same result as the granted-permission path.

The image upload subscribes an Observer<UpLoadImg> with an empty onSubscribe, so the Disposable is dropped and nothing can cancel the request. If the user leaves mid-upload, onNext and onComplete still run against a destroyed activity and its views. I am adding one CompositeDisposable field, adding each upload's Disposable to it in onSubscribe, and clearing it in a new onDestroy override before calling super. I use clear rather than dispose because it is enough at teardown. A composite covers several uploads, which matters if the user picks several images in a row. Disposing inside each callback would not cover the destroy case. mPresenter may hold its own subscriptions, but that belongs to the presenter and still needs a separate look.

Tests should cover four things. A field holding only spaces shows its matching toast and builds no request. Text with leading or trailing spaces is accepted and sent trimmed. The camera opens when the outer condition is false. Destroying the activity during an upload disposes the subscription, so no callback reaches the views afterwards.